Several Robolectric test classes each define their own private copies of the same small view helpers. The widget dialog tests and the dialog tests each have their own copies of the helpers that type text into a dialog field and click a view in a dialog. The popup tests, the goods row tests, and the widget dialog tests each have their own copy of the helper that finds which drawable resource a view's background came from. The copies drift apart in name and signature and have to be fixed in several places. The tests should share one version of each helper, and each test should assert exactly what it asserts today.

In ModifyDialogsTest there are three private static helpers. The first is type(Dialog, int, String), which casts the found view to EditText and calls setText. The second is click(Dialog, int), which calls performClick on the found view. The third is imageOf(Dialog, int), which casts the view's background to BitmapDrawable and reads getCreatedFromResId through Robolectric's shadowOf. DialogsTest has byte-for-byte the same type and click. PopupsTest and GoodsRowsTest each have a private backgroundOf(View) that does what imageOf does, but it takes a View instead of a Dialog plus an id. The project already has a shared test class, com.bradano.jindouyun.Views, with static helpers such as text and loadingUrl. That is the natural home for these helpers, so I'm moving them there rather than creating another utility class.

For the background helper I'm keeping the View-taking form, backgroundOf(View), because two callers already use it and it works for popups and adapter rows, not only dialogs. The dialog-specific imageOf goes away. In the select-dialog test, each call site becomes backgroundOf(dialog.findViewById(...)). The id and the expected drawable at each call stay the same. type and click keep their Dialog signatures, because every current caller passes a Dialog.

Views needs new imports for Dialog, EditText and BitmapDrawable. It already imports shadowOf. In ModifyDialogsTest I'm dropping the shadowOf and BitmapDrawable imports, and I'm adding static imports for backgroundOf, click and type. DialogsTest drops its EditText import, and the other two tests drop BitmapDrawable. In PopupsTest and GoodsRowsTest, shadowOf is still imported, and probably still used elsewhere in those files. I'll check for unused-import warnings. I also need to confirm that EditText is no longer used in ModifyDialogsTest, or keep its import if it still is.

No production code changes, so the tests themselves are the check. Every test that calls these helpers should pass exactly as before. That includes the select dialog flipping address_list_right_image and address_list_right_image_2 between its two images, and reporting "[1, 0]". The cast to BitmapDrawable stays, so a non-bitmap background still fails the test loudly instead of silently returning a wrong id.